The cache scan in CacheActivity decides it is finished when the stats for the last listed package arrive. Size answers come back on binder threads in no set order, so the scan can end early and show a partial total. If the last package's size request fails, the scan never ends at all. The scan should end only once every installed package has answered or failed, in any order. Its total should be right even when answers arrive at the same time, and answers from an earlier scan should not count towards a new one.

Today getRunningProcess resets lngTotalCacheMemory, lists the installed packages, and stores the last one's name in strLastPackagte as an end marker. It then asks each package for its size. In the stats observer, each answer adds its cacheSize (in kilobytes, truncated) to the running total and posts an update. If the answer's packageName equals the marker, the observer posts handlerForEndOfSearching. Two things break. Observers run on binder threads, so the marker's answer can arrive before others and the scan ends with a short total. And when a package's size request throws, the exception is swallowed. If that package is the marker, completion is never posted. The unsynchronized read-modify-write on the total can also lose additions when answers race.

I'll replace the marker with a pending count, intPendingStats, set to packs.size(). Every answer decrements it, and so does every failure caught in the per-package catch. Whichever makes it reach zero posts completion. I could try to make the last package reliably answer last, but order isn't mine to control, so counting is the only sound option. The total and the count are shared between threads, so I'll guard them with the activity's monitor. I'll also add a scan generation, intScanCount, bumped when a scan starts. A late answer from an older scan then neither adds to the total nor decrements the new scan's count. The observer captures the generation as a final local and drops the answer if the generation has moved on.

The catch path decrements under the same lock. It runs on the scanning thread, so the count stays consistent with binder answers. A cancel still returns before the completion check, as the existing comment says, so a cancelled scan posts no completion. I should confirm the UI copes with that.

For tests, the Robolectric shadow package manager needs two controls. One makes a named package's size request throw. The other holds size answers back so the test can release them in reverse order. With caches of 3 MB and 1 MB, releasing answers last-first should still end with "Clean 4.00 MB". Failing com.example.app1 should still end the scan, with "Clean 3.00 MB". Both flags get reset in setup.